The list screens with infinite scroll call the load-more wrapper's setLoadState with raw numbers: 1 for loading, 2 for loading complete, 3 for no more data. Nothing at the call site says what a number means, so readers rely on comments, and some of those comments refer to the state only by its number. Every caller should use the wrapper's own named load states instead. This should be done consistently across all screens, with no change in behaviour.

In this fragment, onLoadMore first sets state 1. If CourseList has items, it schedules a Timer task. After 1000 ms that task posts to the UI thread, calls getData(page + 1) and sets state 2. If CourseList is empty, it sets state 3 right away. In the response handler, a later page is appended to CourseList and the state becomes 3 when the returned questions are empty and 2 otherwise. The nearby comment describes all of this in terms of states 1, 2 and 3, which explains nothing unless you already know the wrapper's internals.

I'll use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. I'm assuming they map to 1, 2 and 3, which the Chinese comments in the other screens support. Before relying on that, I still need to check that the constants exist on LoadMoreWrapper, that they are accessible, and that they hold exactly those values. I'm keeping the int-based setLoadState signature. Switching to an enum would touch the wrapper and every caller for no gain in a purely naming change. The ternary gets split over two lines so it fits, and the comment is rewritten to name the states.

The same literals appear in the other fragments and the course list activity, so those call sites change the same way. Any remaining bare numbers in the project are worth searching for. Behaviour should stay identical, including the Timer flow that sets LOADING_COMPLETE as soon as the request is sent. A test should check that an empty next page ends in LOADING_END, a non-empty one in LOADING_COMPLETE, and that an empty list goes straight to LOADING_END.